Importing pages from a PDF breaks when the user leaves the screen or turns the device mid-import. After a file is tapped in the PDF picker, the app counts its pages and then shows a progress dialog while the pages are turned into images. If the user leaves and comes back during counting, or rotates during conversion, the import stalls, loses track of the chosen file, or never returns its result. The import should carry on to completion through these interruptions and finish with the right folder name and all pages saved.

In `PdfSelectActivity`, tapping a list item sets `selectedPdf` and `selectedPdfName`, shows a loader and fires an anonymous `MyProgressUpdateTask` that counts pages. When the count is positive, its `onPostExecute` opens `AllDocsProgressFragment`. Nothing holds the task, so if the activity is paused or stopped while counting, the result still arrives and tries to show a dialog on a stopped activity. That is probably a state-loss failure or a dialog that never appears. Separately, `onCreate` always blanks `selectedPdf` and `selectedPdfName`. The progress fragment reads these when it converts pages and when it builds the `NEW_DIR` result, so a rotation wipes the file it is working on.

I will keep the counting task in a `countTask` field and clear it in `onPostExecute`, so a non-null field means a count is still pending. `onPause` cancels it with `cancel(false)`. Its result is then dropped and no dialog is shown while the activity is in the background. `onResume` starts a fresh count if one was still pending. Counting again is cheap and simpler than trying to deliver a result that is now stale. On first launch the field is null, so `onResume` does nothing. The selection fields will only be reset when `savedInstanceState` is null.

The fragment also needs to survive rotation without starting a second conversion, and to dismiss itself without state loss. That lives in the fragment. The test should tap a file, pause and stop, wait, then resume, and check that the dialog tagged "fragment_alert" appears. It should then recreate the activity during conversion and check that it finishes with `NEW_DIR` "Lease" and three JPEGs written.